The bank helper that checks whether requested item ids are in the bank is named as if one id is enough, but it only returns true when every id is banked. Call sites such as the quest banking step read as "withdraw if any item exists," which misleads anyone maintaining them. The helper's name should say that all listed ids must be present. Its behaviour and every caller's behaviour must stay the same.

In this task, before it withdraws the quest items (1767, 1769, 288, 12625, 8009), the code calls GameStateReader.hasAnyBanked in four places. If the check fails, it calls buildWithdrawList, prints a message, sets running to true and returns. If it passes, it withdraws each item. That flow only makes sense if the helper needs every id, and the existing test already pins that down: with 1933 and 1944 banked, it returns true for those two and false once 1927 is added. So the bug is the name, not the logic. I'm renaming the method to hasAllBanked rather than changing its semantics, because callers depend on all-of behaviour, and an "any" check would let a withdrawal sequence start with items missing.

The method is called both with varargs and with explicit int[] arrays (EasyCluesBankTask, BankingTask2, WildyBankTask and others), so every call site across the tasks has to switch together. The GameStateReader declaration itself probably needs the rename as well, and any remaining references still need a look so the build stays whole. Conditions stay exactly as they are, negations included. The test method becomes hasAllBankedNeedsEveryId and keeps the same two assertions: true when every id is present, false when one is missing.